When the next page of a Page is reloaded, the page fragment appends the new groups itself with a hand-written loop. The shared entity merge cannot handle a Page's table data. Reloaded pages should merge through the same generic mechanism as other entities, with no special case.

Today Page only offers addTableDataItem, which adds a single GroupMap. The fragment's reload branch carries a comment saying EntityManager.mergeEntities finds no add method for a Page's groups, so it loops over the reloaded page's getTableData and adds each group to mPage. The merge probably looks up an add method by a naming or signature convention tied to the field. A single-item method named after "TableDataItem" does not match. I could special-case Page inside EntityManager instead, but that moves the same workaround to a different place. Changing Page to expose addTableData taking an ArrayList<GroupMap> and calling addAll fits the convention and keeps the entity self-describing.

The fragment then calls EntityManager.getInstance(sActivity).mergeEntities(mPage, ce), which needs the new import. Its doc comment should say "merged into" rather than "appended to". The setTableData comment should name the new method. addAll keeps the order, but it throws if mTableData was set to null or if items is null. Any other callers of addTableDataItem still need a look. A test should pin down that a reload leaves mPage holding its old groups followed by the new ones, in order.